In the schedule's row of day chips, the highlighted chip does not reliably follow the day that was tapped, because chips are matched by their label rather than by the day itself. The highlighted chip should always be the selected day's chip.

Right now each chip decides whether it is selected by comparing `day.name` with the `name` of the current `ScheduleDay`. That ties selection to the label, not to the day it stands for. Two entries whose names coincide, or whose names don't line up with the day that was picked, would be highlighted wrongly. I will compare the `day` field instead, so the chip is matched on the day's identity. Part of this needs checking: whether `day` can be null or is formatted differently on some entries. `equals` is called on it, so a null there would throw.

The click action needs the same care. `ScheduleDaySelectAction` currently takes the selected state and a `u0.s0_2` owner. I will build it instead with the `DaySelector` that the weekly schedule screen uses, passing both states as `MutableState`. The resulting callback is then used as a plain `Function0`, which must match what the chip's onClick expects. The remembered value should still be rebuilt when `selectedState` or `day` changes. A test should check that after a chip is tapped, exactly that chip reports selected, including when two days share a display name.